The IM end-to-end test covers text, image and file messages but never sends a voice message. Holding the talk button, recording, releasing, uploading the recording and sending it as a "语音" message is untested. A regression there would go unnoticed. The test should drive a real hold-to-talk interaction and check that the sent voice message records the upload path of the recording.

The test already has a conversation open with lisi, who is online. It has just checked that a file message carries its MediaUploadPath and that the stub file store received the contents. Voice is the one media path left. It runs through the voice toggle (btn_voice), a hold-to-talk button (btn_sendvoice) and IMVoiceMessageManager. It probably only sends when the press lasts over two seconds, so the test has to hold for longer than that. I'll switch to voice input with a tap and long-click the talk view. Since no microphone writes anything under test, I'll write a few AMR-looking bytes into the file named by getVoiceFile(). Then I sleep just past two seconds and release with a dispatched ACTION_UP MotionEvent.

I send the release through dispatchTouchEvent rather than calling a helper, so the button's real touch handling is what gets exercised. After running the looper, the assertion pins the "语音" message's MediaUploadPath to IMChatUtil.IM_MEDIA_ADDR plus the recording's file name. That checks both that the message was sent and that the upload used the recorder's file. This needs the MotionEvent and View imports. The step must run before lisi disconnects.